Running a GPT action happens in two places. One is the overlay's selection action and the other is the chat controller's toggle. Each holds its own copy of the same steps: send the prompt plus the text to the action's model and server, log a failure, put the answer in the result field, and store the run as a GPT query. The two copies can drift apart, so any fix to error handling or to what gets stored has to be made twice. Both paths should share one implementation and keep their current behaviour.

Today ActionCoroutine.invoke does the whole job inline. It reads the selected text from the browser, builds a ChatApiClient from controller.config, and casts the action to app.data.ActionEvent to get the model from eventId. It then calls sendQuery with action.payload plus the text and action.baseUrl, and logs any exception under "OpenAiRepository". It writes client.answer into resultField and, on Dispatchers.IO, inserts the url, model, text and answer (empty when null) through chatGptQueryDao. SettingToggle does the same, except that it takes the text as a parameter, reads the url from controller.state.browser, and opens the panel when showPanel is set and an answer exists.

I'll move the shared sequence into one internal suspend function beside SettingToggle. It takes a Context, the SettingsRepository, the action, the text, the url and the ActionField, and it returns the answer. Returning the answer keeps SettingToggle's panel condition outside the helper, so the overlay doesn't inherit panel logic it never had. Passing these narrow values instead of a controller matters because the two callers use different controller types, OverlayController and ChatController. ActionCoroutine then reads the browser once, for both the selection and the url, and delegates. Its Log, ChatApiClient, AppDatabase, Dispatchers and withContext imports are no longer needed there. The doc comments should point at the shared function instead of repeating it.

The order has to stay the same: the result field is set before the database write, and a failed request still stores an empty answer. A test should check both callers against a failing client. The result should be null, the log line should appear, and a row should still be inserted with an empty answer. For the toggle, the panel should open only when an answer exists.